Raster TAB layers in a map image request are not drawn where they are registered. The plain renderer stretches each raster image over the whole requested view, so a small georeferenced picture covers the entire map, lands in the wrong place after a pan, and a view zoomed inside a raster shows the whole image squeezed in. Rasters should appear only over the box their TAB file places them on, at the right scale, over lower layers such as a shapefile region, and correctly when the view is panned or lies wholly inside the raster.

Today the local renderer queries every layer's data provider with the map's coordinate system and the map bounds. When a feature carries a raster, drawFeature grabs the image's pixels and paints the result over the map bounds. The class comment says as much: raster images "over the map bounds". Nothing uses the registration in the TAB file to decide where the image goes or how large it is. So any view, whatever its extent, gets the whole picture stretched across it.

The fix is to query a raster table in a device system instead of the map's. The device system is an AffineTransform from pixels to map units: bounds.width() / width across, -bounds.height() / height down, origin at (bounds.xmin, bounds.ymax). The query box is then (0, 0)-(width, height). The provider can clip and scale the image to exactly the part of the view it covers, and the renderer only has to draw it at its own size at the offsets it returns. I considered keeping the map-system query and working out placement in the renderer from the returned extent. But the provider already knows its registration and already handles clipping to a rectangle, so asking it in pixels keeps the geometry in one place. drawFeature needs to know which system the offsets are in, so it takes a device flag.

HttpRasterDataProvider must keep the old path. An image server is asked for the map bounds at the image's size, and what comes back already fills the view. So the condition is that the provider is not an HTTP raster provider and its table info reports hasRaster(). MapJ's own render path has the same gap: its package comment promises raster layers "as their image where it lies". That one needs the same treatment and its own test in RasterTablesTest, driven through MapJ.render. That test needs a helper to write a four-colour PNG with a TAB registration. It should be a public static method so this web test can reuse it rather than duplicate the TAB text.

The edge cases worth pinning are these. A raster smaller than the view must leave the rest of the view showing what is underneath. A pan must leave the raster partly outside the view, so the provider clips it. A view lying wholly inside a raster must show only the enlarged part that falls in the view. Layer order matters too: the renderer draws the highest Level first, so a shapefile region at Level 2 must sit under a raster at Level 1.

For the web test I post MapImageRequests at 200 x 100 pixels in EPSG:4326 and read pixels back. In the view (0, 0)-(200, 100) one pixel is one unit. That gives grey land at (20, 20), white background at (180, 20), and red and yellow from the raster quarters at (120, 60) and (180, 90). Panned to (150, 0)-(250, 50) at half a unit per pixel, I expect green at (20, 20) and yellow at (80, 80). At (150, 50) I expect white, past both the raster and the land. Inside the degree raster with the view (10.2, 50.15)-(10.4, 50.25), I expect red at (50, 25) and yellow at (150, 75). These are points well inside the quarters, away from edges, so rounding at the image borders cannot decide the outcome.

The test builds the land square with ShapeFiles.write and starts the web app with Web.start. It stops the server in a finally block. It keeps the 60-second timeout the other tests in the class use.